After a point transfer succeeds, the result page's add-to-favourites bar does not add the payee properly. Tapping it should save the payee, entered by mobile, to the member's favourites under the payee's nickname, and then hide the bar.

Today onItemAction builds the TransferResultFragment's arguments with resultType (2 when action 1 reports the transfer made, otherwise 1), the TransferCoinsID as orderID, and the payee's text as account. Nothing tells the page how that account was entered. Its add-to-favourites bar probably needs that type to send the contact, so it either defaults to the wrong type or sends none. The transfer flow always takes the payee by mobile, which is ReceiveType 1, so I will pass inputType 1 alongside the other arguments. I will not try to work the type out inside the result page. The activity is the one place that knows which step produced the payee. I will also note this in the KDoc of onItemAction.

The other half is hiding the bar once the payee is in the favourites. That happens in RecordApiTask's type 0 branch, which works on TransactionRecordPresenter's fragment binding. A test should drive a full transfer to a payee who is not yet a contact, then tap clAddFavoritesList and wait for it to become GONE. It should then assert exactly one contact for that account with ContactType 1, named with the payee's nickname because no name was sent.